The address-add screen, like the other account and address forms, sends user input to the server unescaped. A name or address containing "&", "=", spaces or Chinese text can corrupt the request. Phone validation only rejects numbers shorter than 11 digits, so longer ones pass. It also only accepts 13x, 15x and 18x prefixes, which rejects valid newer mobile numbers. Request threads can linger after the screen closes. Inputs should reach the server intact, phone checks should be correct, and leaving the screen should stop its background work.

Right now the click handler builds postdata_add by concatenating the raw text of edit_name, edit_tel, edit_address and edit_code into a form-style body. Any reserved character in a street address or name breaks the key/value pairs, and non-ASCII text goes out unescaped. The numeric ids for province, city and area come from our own data, so only the free-text fields need escaping. I want one shared helper on MyHttp rather than calling URLEncoder inline at each site. That keeps the charset choice in one place for every screen doing the same thing: login, register, forgot password, member edit and the other address screen. The charset still needs a check against what the server decodes.

The phone check uses "length > 0 && length < 11" followed by an "== 11" branch, so a 12-digit entry falls through both and is accepted. Changing the first test to "!= 11" closes that gap. The old pattern only allows 13, 15 and 18 prefixes. Replacing it with "1 followed by 3 to 9, then nine digits" accepts current ranges such as 17x and 19x while still requiring 11 digits.

For lifecycle, the LogisticTask runs on the timer thread and ends in Looper.loop(), which probably never returns, so the thread stays parked. Calling quit on the current looper first lets loop() return and the thread end. Cancelling the timer in onDestroy stops pending work after the activity is gone. I should check that nothing that runs after the quit call still depends on that looper. Tests should cover phone lengths of 10 and 12, prefixes 12x, 17x and 19x, an address containing "&" and "=", and destroying the activity while a request is in flight.